The progress dialog in ProgressUtil.showProgress requests its no-title window feature by passing the bare number 1, with only a comment saying what it means. Readers have to trust the comment. The call should state its intent directly in code, and showing the dialog should work exactly as it does today.

Right now showProgress builds a Dialog, calls requestWindowFeature(1), sets the dialog_net_setting layout and shows the dialog. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The code works, but the meaning lives only in the comment. If someone edits the comment or the number separately, the two can disagree without anyone noticing.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Its value is the same 1, so behaviour doesn't change. The comment then only needs to keep the ordering rule, because that part is not obvious from the code. I'll keep the call before setContentView.

Other places in the project may pass raw feature numbers the same way and still need a look. A test should check that the dialog shows with no title and does not throw.